When nobody scans for five minutes, the scan screen closes itself, and whatever the user had entered on it is lost. That includes the location on the querying screen, for example. Instead, a long idle period should only stop the camera capturing. The screen and its work should stay, and the user should be able to start capturing again with the screen's camera button.

Right now InactivityTimer takes a plain Activity and posts a Runnable on the main looper. If no onActivity call reschedules it within INACTIVITY_DELAY_MS (five minutes), the runnable logs and calls activity.finish(). Finishing is the whole problem, because the screen and its entered state go with it. Closing the camera is the only thing we actually want from the timeout. So I'll narrow the constructor to CaptureActivity and have the task call its pauseCapturing(). That is probably the same teardown the screen already uses, so I'm not duplicating camera-release logic here. Whether every caller already passes a CaptureActivity subclass still needs a look.

One edge case is that pausing leaves no decode handler. The manual start button (R.id.button_startcm) would then be tappable with nothing behind it. So the task also hides it, and it only comes back once the camera button restarts capturing. That restore path in CaptureActivity is worth confirming. A test should idle the main looper for five minutes after a decode. It should then assert that the activity is not finishing, that getHandler() is null, and that the start button is INVISIBLE.